In the passenger list for a flight booking history, the divider line under each passenger row never appears, because it is hidden on every row instead of only on the last one. Separately, when a recycled row belongs to a passenger with no infants or no baggage, the nested lists can still show the previous passenger's infants or baggage. Each row should show only its own passenger's data, with a divider between passengers.

In onBindViewHolder, the divider visibility is set with `itemCount > 0 ? 8 : 0`. While any row is being bound, itemCount is at least 1, so the condition is always true and `line` is always GONE. What is wanted is a divider between rows, hidden only after the final one. So the check becomes `position == itemCount - 1`. For a single-item list that hides the only divider, which is fine. I'm not changing the raw 8/0 constants, just the condition and the comment explaining it.

The nested lists have a subtler problem. `infantList` and `bagasiList` get a new InfantHistoryAdapter or BaggageAdapter only when the list is non-empty. An empty list leaves the RecyclerView untouched. Because view holders are recycled, a row reused for a passenger with no infants keeps the adapter from whoever was bound there before and shows their data. Hiding the RecyclerView would also work, but it would mean restoring visibility in the other branch. Clearing the adapter with `setAdapter(null)` in an else branch is the minimal reset and keeps the layout as it is. I update the comment that currently says the view is "left as it was". `checkNotNull(infants)` stays as it is. The baggage list has no such check, so I should probably look at whether getBagage can return null.

A test should bind a list of several passengers and assert that only the last row's line is GONE. It should also bind a holder first with a passenger that has infants and baggage, then rebind it with one that has neither, and assert both nested adapters are null.